The click listener no longer compiles. It reads a static flag on the movie details screen that has been renamed, and it casts to message and callback types that no longer exist. It needs to work against the current names so the project builds.

In the movie branch, ClickActionListener reads DetailsMovieActivity.active into a local that is never used. In case 4 it casts the second and third fields to AppMessage and PostAction. The movie and TV details activities now expose a player state flag, playerActive, and the other listeners are being moved to it as well. The message shown on the home screen is now a HomeMessage. The follow-up action is a plain Runnable. The stale names are why this file fails to compile.

I am keeping the change to renames and retyped casts. The surrounding logic stays as it is: the getClass() null check, and the rule that a null message is dismissed only for the session while other messages persist their signature. The code that builds this listener still needs a look. It has to pass a HomeMessage and a Runnable, or the cast fails at runtime. A test should click case 4 with a HomeMessage and a Runnable, then confirm the dismissal is stored and the runnable runs.